The three constructors of NumberTextWatcher each copy the format argument into a local variable called pattern, used only once, and then build decimalFormat from it. The copy adds nothing and makes the constructors noisier to read. The wanted outcome is constructors that pass the format straight through, with identical formatting behaviour. This is part of a wider cleanup of single-use temporaries.

In each of the three constructors, after setting up integerSymbols with ',' as the decimal separator and '.' as the grouping separator, the code assigns format to a local String pattern. It then passes pattern to new DecimalFormat together with integerSymbols. Nothing else reads or changes pattern, so it is just an alias for the parameter. I want to inline it in all three places. Each constructor then builds decimalFormat directly from format and integerSymbols. I keep setDecimalSeparatorAlwaysShown(true), the integerFormat built from KEY_FORMAT_PRICE with decimalSymbols, and the editText assignment exactly as they are, including the comment about keeping the trailing comma.

I am not pulling the repeated symbol setup into a shared helper or chaining the constructors. That would be a bigger structural change than this cleanup needs, and it is easy to get subtly wrong if the constructors differ in parts I am not touching. Inlining a local that is used once cannot change behaviour. No edge case opens up, since format goes to the same DecimalFormat constructor either way. The same kind of tidy-up is happening elsewhere, such as inlining a toast message and a cast-free exception variable, so this fits that pass. Existing tests, if any, should still pass untouched. A useful check is that input like "12," still formats with its trailing comma and that grouping still uses '.'.